FlexQueryException carries its context in more than one field. Filter failures set `location`, while compile errors elsewhere set `errorTitle`. Anything that reports or displays these errors has to check several fields. Callers should tag a failure through one field, `label`, so the context appears consistently.

In this class, four catch blocks around filter evaluation catch FlexQueryException, set `ex.location = "at Filter Expression"` and rethrow it. The same pattern appears in GeneratorContextImpl and ElementMap. The locator steps do something similar but write `errorTitle` instead. Since the exception is moving to a single `label` field, each of these assignments has to target `label`, or the code stops compiling once the old fields go away. I keep the tag text exactly as it is and keep rethrowing the original exception instead of wrapping it, so the stack trace and message are unchanged. Only the field name changes.

The other call sites need the same rename. That includes ElementMap's "Invalid element(s) expression" and "Invalid key(s) expression" and the locator filter titles. Whatever reads these fields, probably the error display and formatting code, still needs a look so that it reads `label`. A test should make a filter throw during cursor iteration and check that the rethrown exception has `label` equal to "at Filter Expression".